The data-binding property lookup no longer matches the module's binding resources. Its key table lists only six property names (errorMessage, isEndOfData, isError, isLoading, retryListener, plus "_all"), but layouts now also bind "bean" and "data". Ids resolved through this table must agree with BR, otherwise bindings resolve to the wrong property name.

Right now InnerBrLookup fills a SparseArray of capacity 6 with keys 0 to 5. "_all" is key 0, and the five state and retry properties follow in alphabetical order. The binding resources now also declare "bean" and "data". BR ids are assigned alphabetically after "_all", so those two names take ids 1 and 2 and push every existing name up by two. If the table stays as it is, key 1 still answers "errorMessage" while BR says 1 is "bean". Every lookup from key 1 to 5 would then return the wrong name, and keys 6 and 7 would return none.

I'm not patching in two extra entries. I'll rewrite the whole table in BR order, 0 to 7, and set the capacity to 8 to match. I also need to update the comment that gives the key range. I should check that the generated BR in this module really orders the ids this way. A test should pin down that each key from 0 to 7 maps to the same name the BR constant with that value has.